The chart layout configuration class has been moved into the chart layout package, and its nested builder has been renamed to plain Builder. ChartFragment still imports the class from the old data package and uses ChartLayoutBuilder. It has to follow the new location and name, or it will not compile.

ChartFragment imports ChartLayoutConfig from chart.data. It also declares a public final layoutBuilder field typed as ChartLayoutConfig.ChartLayoutBuilder. That field is set up with setUseLeftYAxis(true), setUseRightTextAlign(true) and setWidthPercent(0.9f). The class now lives in chart.layout, and the builder is exposed as ChartLayoutConfig.Builder. The chart containers already take a ChartLayoutConfig.Builder, for example through setChartLayoutConfig and the chartLayoutConfigBuilder property. So the fragment's field type and its constructor call both have to change. The other chart.data imports, SessionBand, SessionHighlight and TradeTimeRange, keep the old package.

This is a change of import and type name only. I keep the same setter chain and the same values. I assume the renamed builder still has those setters, because the other callers use setShowXAxis, setInfoWidthOffset and setAxisHeightOffset on it unchanged. Still, it needs a look. A type alias or a deprecated shim under the old name would also work, but it would leave two names in use, so I update the callers directly. Other users of layoutBuilder outside this class will probably need the same update. A compile of the module is the main check. A small test could confirm that the fragment's layoutBuilder builds a config with a 0.9 width percent.